The discussion screen has several reliability problems. Snapshot listeners are never detached, so switching discussions leaves the old one still repainting the chat, and listeners outlive the activity. A failed snapshot crashes on a null result. Re-picking images or documents piles new picks on top of old ones, and undecodable images slip through. A multi-file pick can be mishandled. CSV files are rejected. A denied permission dialog with no results crashes. Finished uploads wipe whatever the user is typing. I want the chat to show only the current discussion and these flows to behave correctly without crashing.

Today each place that opens a discussion calls addSnapshotListener on the "items" collection and throws away the returned registration. That happens in onCreate for either the "id" or "groupid" extra, and again in the method that switches discussions (it sets parentid, rewrites the "id" extra and the title). After a switch, the old listener keeps firing and replaces recyclerChat's adapter with the old discussion's messages. Because onEvent rebuilds the whole adapter on every snapshot, whichever listener fires last wins. I'll keep one ListenerRegistration field, assign it in all three places, remove the old one before attaching a new one on switch, and remove it in onDestroy. Every onEvent also calls getDocuments on the snapshot without a null check, and Firestore passes null with an exception on error, so each callback should return early in that case.

The image picker result adds every path from "selectedImages" to path2 before any decoding, and decoded bitmaps to imageBitmap. Neither list is cleared, so a second pick adds to the first. Also decodeFile can return null, and a path with no bitmap breaks the index pairing between path2 and imageBitmap. I'll clear both lists at the start and add a path only when its bitmap decoded, so the two lists stay aligned. The document picker has the same accumulation problem with docsList, filepath and fileModels, so those get cleared too.

The documents branch checks getData first and only falls back to getClipData. With EXTRA_ALLOW_MULTIPLE set, a multi-pick may carry a non-null getData as well, and then only one file gets handled. Checking getClipData first and falling back to getData covers both cases. In the read loop, a FileNotFoundException or IOException is printed and the loop then carries on to upload a zero-filled buffer. I'd rather skip that file, and on IOException close the stream if it was opened. The extension filter has a misplaced parenthesis: the CSV comparison sits outside the negation, so a CSV file passes the "not supported" test and gets rejected. Moving it inside the group fixes the check.

uploadFile reads fileModels.get(count) inside the asynchronous success callback. By then the list may have been cleared by a new pick, which matters more once I start clearing it. I'll capture the FileModel in a final local when the upload begins. The completion callbacks for image and file posts call editWriteMessage.setText(""). An upload can finish while the user is typing, and that would wipe the draft, so those calls go and the callbacks stay empty. Whether the text-send path should still clear the field needs a separate look. That path is probably elsewhere and is left alone.

In onRequestPermissionsResult for code 11, grantResults can be empty when the request is interrupted, and indexing element 0 throws. An early return handles it.

Tests should pin down a few things. After switching discussions, only the new discussion's snapshots update the adapter. A snapshot error doesn't crash. Picking images twice uploads only the second selection, and an undecodable image is dropped together with its path. A single document pick and a multi-pick both post every chosen file. A CSV is accepted and an unsupported type is still refused. An empty grantResults is a no-op. Text in editWriteMessage survives an upload finishing.